When sharing an image to WeChat, a failed image download ends silently: the progress dialog closes, but the user sees no error and no failure is recorded. Also, a share event goes out as soon as the thumbnail is set. A failed download should show an error and count as a failed share, and each share should be reported only once.

Right now `setThumbnail` stores the bitmap and calls `reportShareEvent()` straight away. The download subscriber's `onNext` also calls `reportShareEvent()` once it has a non-empty file path. So one share can probably be reported twice, and the thumbnail report may fire before the image path is ready. When `onNext` gets an empty path, it only calls `dismissProgressDialog()`. `imagePath2` still holds the remote URL, and the user gets no feedback at all.

I'll make `setThumbnail` store the bitmap only. That leaves the successful path assignment in `onNext` as the single place that reports the share. For an empty path, I'll add an else branch that calls `reportAndShowResult(R.string.default_error_info)` and then `onShareFailure()`. I'll keep the shared `dismissProgressDialog()` call after the branch so both outcomes close the dialog. A test should check three things: an empty path shows the error and fires failure without reporting a share event, a valid path reports the share exactly once, and setting the thumbnail alone reports nothing.